The home-screen tests cover the home tabs, the news pager, the grid toggle and silent re-sign-in, but nothing checks the course module screen (NewModuleActivity) and its side drawer. If the drawer stopped showing the signed-in user's name, or its Home entry stopped taking the user back to the home screen, no test would catch it. I want a test that opens a course's module screen and confirms both things. While I'm in this test file, the fully qualified class names written inline should become ordinary imports so the file reads consistently.

The test class already drives HomeActivity under Robolectric against the stub server, and the signed-in user in these tests is probably Asha, since the re-sign-in test posts asha@northwind.example to APIUtility.LOGIN. A course's module list opens in NewModuleActivity, which appears to have a drawer with a name field, tv_drawer_name, and a Home item, tv_drawer_home. Neither is exercised by any test here. That is the gap: a regression in how the drawer reads the logged-in user, or in where its Home entry navigates, would go unnoticed.

I'll build NewModuleActivity directly with Robolectric.buildActivity. I won't reach it by clicking through the home grid, because a click path would also depend on the grid adapter, course loading and the span toggling, which other tests already cover. The intent needs the extras the screen probably reads: "position" set to 0 and "mod_id" set to "301", which I expect matches a module the stub server seeds. I still need to confirm that id against the seed data. After setup() I assert that the drawer name text is exactly "Asha", click the Home item with performClick, and check through shadowOf(screen).getNextStartedActivity() that the started component's class name is HomeActivity's. Comparing the class name rather than the whole intent keeps the test from breaking if flags or extras on that intent change.

There are two edge cases. First, the name has to come from state that exists when the activity is set up, probably the signed-in login utility filled in by the class's @Before. If the screen loads the name asynchronously, a bare assert could race, and I'd switch to the existing waitFor helper. Second, getNextStartedActivity returns null if the click starts nothing. The test would then fail with a null pointer exception rather than a clear assertion message, but it still fails, which is acceptable.

The tidy-up is mechanical. android.os.Looper, java.util.Arrays, java.util.ArrayList, org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair become imports, and the places that spell them out in full (the main-looper idle, the span array toString, and the name-value pair list in the re-sign-in test) use the short names. Behaviour stays the same. The imports must not clash with anything already imported; View and TextView are probably already imported, since this file uses them.